FramActivity keeps a static list called `data` that is filled with an empty list every time the screen is created, yet nothing ever reads it. It is leftover clutter that makes the background-picker setup harder to follow. Drop the unused state, and keep the screen's behaviour exactly as it is now.

In FramActivity, `data` is a private static ArrayList<Integer> that onCreate sets to a new empty ArrayList, just after it finds bgRecyclerView. It is declared private, so no other class can reach it. Within this class, the background list appears to be driven by bgimg and the selected index, not by `data`. I still need to search the rest of the file to confirm that nothing reads or adds to `data` before I delete it. Once the field and its assignment are gone, the java.util.ArrayList import has no other use, so that import goes as well.

I am removing the field rather than wiring it into the adapter, because nothing depends on it, and a static collection reset on every onCreate only invites confusion. The layout manager setup and the adapter wiring are not touched. There is no new logic to test. A build will confirm that nothing referenced the field, and a quick run of the screen will confirm that the background picker still lists and selects backgrounds as before.